StateFlowAdapter compiles with raw-type warnings, and these are hidden by a class-wide @SuppressWarnings("unchecked"). That blanket suppression could also mask real unchecked conversions added later. The adapter should compile cleanly on its own types, with no suppression, and behave as it does today.

The adapter's collect wraps the incoming FlowCollector in a raw FlowCollectorAdapter before handing it to stateFlow.collect. It then passes through COROUTINE_SUSPENDED, and otherwise it reports completion. That raw construction is the unchecked conversion the class-level annotation exists to hide. I could keep the annotation, or narrow it to the method, but either way the raw type stays. Using the diamond, new FlowCollectorAdapter<>(flowCollector), lets the compiler infer the type argument from FlowCollector<? super T>. That should make the annotation unnecessary. Whether inference settles cleanly depends on FlowCollectorAdapter's constructor signature, which I still need to check.

Runtime behaviour is unchanged because generics are erased. The suspension passthrough and the Unit result stay as they are. A related cleanup elsewhere drops a redundant int[] cast in ResourcesRemapper and renames vague locals. A test should confirm that collecting a StateFlow through the adapter still delivers values, and that the build stays free of unchecked warnings for this class.